In OptimizeItemAdapter, the local variable that holds the icon background resource is called `lableRes`. The name is misspelled and wrongly suggests a label. It should be renamed so that readers can tell at once that it holds the icon's background drawable. Behavior must stay exactly the same.

In the bind logic, the adapter asks `OptimizeRouter.INSTANCE.getBackgroundResId(item.getId())` for a resource id. If the value is not -1, it passes it to `ivIcon.setBackgroundResource`. The local holding that value is named `lableRes`. That misspells "label" and points to text or a tag, while the method it comes from and the call that uses it both deal with a background. Next to `iconRes` just above, the mismatch is confusing. I'll rename it to `backgroundRes` so it matches `getBackgroundResId` and sits naturally beside `iconRes`.

This is purely a rename of a method-local variable. The -1 sentinel check, the router call and the background assignment stay the same, and nothing outside this block refers to the name, so no other file needs to change. No new test is needed. Existing binding behavior, where the background is applied only when the id is not -1, should pass unchanged.